The Apollo-generated adapter code in com.zenlaro.app still refers to the Apollo Kotlin 3 package, com.apollographql.apollo3. It needs to compile against the Apollo Kotlin 4 runtime, which uses the com.apollographql.apollo package. Until every file matches, the build mixes packages and fails.

This file is the variables adapter for ExchangeSuggestionsQuery. It imports CustomScalarAdapters, NullableStringAdapter, Optional, JsonWriter, obj and present from com.apollographql.apollo3.api and its json subpackage. Sibling adapters are being moved to com.apollographql.apollo.api at the same time. Some of them imported from oddly named packages such as v5 and y5, and others used the older Adapters.present(...) wrapper style. If this file stays on apollo3, it won't resolve against the version 4 artifact. The serialization logic doesn't change. Only the package prefix does, with JsonWriter staying in the json subpackage. The obj and present extensions keep the same names, so the call sites should stay valid.

I'll rewrite the imports here rather than add a compatibility shim, because every other adapter is converging on the same package. The imported ExchangeSuggestionsInput_InputAdapter probably needs the same update in its own file. I should also search the rest of the project for leftover apollo3 references. A compile of the module plus a serialization test will confirm it: the test should check that absent Optionals omit their keys and that Present(null) writes an explicit null.